The grid's fields `activeSlot` and `hintCount` are misnamed. One actually holds the puzzle's pack/level index, and the other holds the puzzle's id, which is the database key and the thumbnail name. The names mislead readers and need comments to explain them. The fields should be renamed to say what they hold.

Right now PuzzleGrid has `activeSlot` and `hintCount`, and the constructor sets both to zero. The rest of the code uses them for something else. PuzzleCache assigns the level to `activeSlot` and the puzzle id it reads to `hintCount`, with a comment explaining the mismatch. PuzzleDbHelper.saveAnswer picks its table from `activeSlot` and matches `hintCount` against the puzzleId column. ThumbnailTask builds file names from both. The share text adds 1 to `activeSlot` for the pack number. The cryptic clue menu checks `activeSlot < 7`. Nothing uses them as a slot or a hint counter, so the names are simply wrong.

I'll rename them to `packIndex` and `puzzleId`. This is only a rename. The initial values stay at zero, and so do the file-name format, the database queries and the menu threshold. I also need to update every reader and writer, including the doc comments in PuzzleDbHelper and BaseCrosswordActivity. The explanatory comment in PuzzleCache can be trimmed. The existing tests in LevelFilesTest and LauncherTest should switch to `puzzleId`. They should still confirm that ids run 1..4 per level and that thumbnails are named `thumb_0_<id>.png`.